The pull-to-refresh code calls single-letter library methods such as gridView.i() and implements interfaces like library.l. This makes it unclear what stops the spinner or which callback fires on a pull. It should use the library's readable names, onRefreshComplete and the OnRefreshListener callbacks, so the refresh flow can be followed and maintained.

In EventsLoadTask the post-load switch on eventsFragment.loadState ends the refresh animation through eventsFragment.gridView.i(). It does so in the server-error case, which also shows the server_error Toast, and in the two later branches that set lastUpdatedText and then write the eventi cache. The name i() says nothing. The listeners that go with it have the same problem: they implement library.l or library.m through a() and b().

The library already provides onRefreshComplete() and the OnRefreshListener and OnRefreshListener2 interfaces. So I'm switching to those names rather than wrapping i() in a local helper, which would only hide the opaque call. The switch has to happen across the whole project at once. That covers ProductFetchTask, CatalogLoadTask and the Events, Vetrina, Feed and Top listeners, plus anything else that still calls i(), a() or b(); each of those still needs a look. Behaviour must not change. The spinner should stop in every branch where it stops today, including the offline path in the listeners. A test should pin down that it does.